When content loading is retried in practice lessons, a new reload starts alongside any load that is already running. Overlapping loads can finish out of order and overwrite fresher results, so a retry should replace the earlier load instead of adding another one.

Right now `getContentItems` in PracticeLessonsViewModelImpl launches `GetContentItemsCoroutine` in viewModelScope and keeps no handle to it. RetryContentItemsLoad does the same thing separately by calling `viewModel.viewModelScope.launch` itself. Neither path knows about the other, so a retry during an initial load, or two quick retries, leave several coroutines running. Whichever one finishes last decides the shown content and the loading state.

I'll keep a single `Job` reference in the view model and cancel it before each new launch. I'm making `getContentItems` internal so the retry class calls it instead of running its own launch. That puts tracking in one place, which a second job field in RetryContentItemsLoad could not do because it would not see the view model's own loads. The retry still runs in viewModelScope, but its comment no longer holds, since a later load can now cancel the reload before the view model is cleared, and its now-unused imports go away.

A test should start a load, trigger a retry before the first load completes, and check that only the second result reaches the state.